On the home screen, hot deal cards show only the deal's name, prices, discount and sold count. The product image never loads, the vendor badge stays empty, the "few left" stock line never appears, and the sold progress bar never fills. The cards look unfinished and give shoppers no sense of who sells the deal or how quickly it is selling out. Each card should show the deal's image, with a placeholder until it loads, and the vendor's name on its badge. It should show the remaining quantity only when stock runs low, and a bar of the share already sold.

Today the hot deal binding sets only four texts from the HomeProductAttrEntity: the name, the regular price as the old price, the discount percent text and the sold count text. The badge, the stock line, the progress indicator and the ShapeableImageView are inflated but never touched, which is why they stay blank or at their layout defaults. I'll fill them in the same block as the existing setText calls, so they refresh whenever the data does.

The vendor comes from getVendors(), and its name goes on badgeText. Both the data and the vendor may be null, so I guard each. For the stock line I use the entity's own isLessThan20PercentLeft() instead of recomputing a threshold here, so the rule lives in one place. The text is getMaxSellableQuantity(), and the line is VISIBLE only in that case and GONE otherwise. The bar's total is remaining plus sold. Progress is sold times 100 divided by that total, and falls back to 0 when the total is not positive, which avoids a division by zero on an empty deal. The integer division truncates, which is fine for a bar. The bar hides when there is no data or the max sellable quantity is 0. The image goes through the project's image loader, a_2.g, whose name is unclear. I pass it R.drawable.placeholder via AppCompatResources, so a missing image still shows something.

The imports for AppCompatResources and HomeCoreVendorEntity need adding. I should also confirm that View is already imported and that badgeText, stockText, dealProgress and dealImage are fields on the base binding. A test should bind an entity with a vendor, low stock and some sales. It should check the badge text, that the stock line is visible with the right count, and the progress value. It should also cover null data and a zero-quantity deal, expecting hidden views and no crash.